On the manager order review list, a manager cannot narrow the orders by order status and sales consultant. The filter icon should open a panel where the manager picks a status, such as "已完成", and a consultant, then confirms. The first page should then show exactly the orders that match both choices, and each row should show the consultant's name. Today the list does not reliably reflect these choices. Managers need this to review one consultant's finished work without scrolling through every order, and the behaviour should be covered by a test.

The existing tests for `ManagerOrderListActivity` sign in, wait for the first page fragment's RecyclerView to fill, and check that tapping a row opens `ClientOrderDetailsActivity` with the right `id` and `isCome` extras. Nothing exercises the filter. Tapping `img_filter` shows a popup with two GridViews: `sales_status` for consultants, which is probably filled from a server call, and `series_status` for order statuses backed by `PopListBean` items. That selection path needs a look and a fix in the activity and its popup code. It probably either drops one of the two criteria or never reloads the first page on `btn_ok`.

I'll make the activity keep the chosen status and consultant and send both to the list request when confirmed, so the page refreshes from the server rather than filtering locally. That way the result matches what the stub store holds. The test signs in as manager "1002". It counts stored `customerOrders` whose `soStatus` is "14041010" and whose `consultant` is "1001", and uses that as the expected row count. The consultant grid loads asynchronously, so the test must wait until its adapter has items before clicking. The status is found by the display name "已完成" rather than by a fixed position, so reordering the status list won't break it. It assumes the first consultant entry is the one with id "1001" and the name "张顾问". That probably holds for the stub data, but I should check the consultant ordering.

The popup is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and item selection uses `performItemClick`, so the grids' click listeners must be what records the selection. After confirming, the test waits until the first page's item count equals the expected count exactly. This catches a filter that applies only one criterion. It then checks that the first visible row's text contains "张顾问", which shows the consultant name reaches the row binding.